The card adapters in this module don't build against the current common and business-base libraries. ExpertCardAdapter and its siblings still use the older screen and dimension helpers from the font package and the ImageLoader from the boxing package, and they override base-adapter hooks whose names have since changed. Every adapter needs to compile against the consolidated density utility, the image package's loader and the current BaseRecycleViewAdapter hook names. Card widths, image heights, avatar size and item margins must stay exactly as they are on screen.

ExpertCardAdapter works out its sizes once, in the constructor. The card is 70% of the screen width, the image height is 0.375 of that, and the avatar is the dp_40 dimension in pixels. The method that overrides the base binding hook then sets the item margins. Every item gets horizontal_margin on the left, and only the last position gets horizontal_margin on the right. All of these pixel values currently come from ScreenUtils in the font package, and images load through the boxing ImageLoader. The base libraries have consolidated these helpers: screen and dimension helpers into DensityUtil in the util package, and the loader into the image package. The base adapter has renamed its bind hook as well, so this class no longer lines up with what it extends.

The fix is mechanical. I switch the imports to DensityUtil and the image-package ImageLoader, and route getScreenWidth and getDimensionPixelSize through DensityUtil. I rename the bind override to onBindHolder, the name HomeCardAdapter also moves to. I'd rather not add a local shim that keeps the old names, because the sibling adapters (HomeCardAdapter, TemplateAdapter, TemplateBgTitleAdapter, NewsItemAdapter) move to the same utility. A shim would leave the module split between two helper families. The arithmetic itself, the 0.7f and 0.375 factors and the int truncation, stays untouched. The 1080 px example should still give 756 px cards and 283 px images, provided DensityUtil.getScreenWidth reports the same width the old helper did. I still need to confirm that.

Some details need care. The old helpers had different names across files (getDimensionPixelSize, getDimenPx, getDimen, getDimension), and they all have to map to a pixel-size lookup. If any of them rounded differently from getDimensionPixelSize, margins could shift by a pixel. The constructor's cast of onItemClickListener to NewsActionListener is unchanged. The base class's listener type name also appears to have changed, so I'll check whether this constructor's parameter type needs updating too. Other overrides, such as the holder-creation hook, probably need the same rename as HomeCardAdapter's createViewHolder→inflateViewHolder. The remaining adapters not yet converted need the same treatment.

A test should check the sizes for a fixed screen width: 1080 gives 756 and 283. It should also check that the first and middle items get a zero right margin and horizontal_margin on the left, and that the last item gets horizontal_margin on the right. Together these confirm that onBindHolder is actually called by the base adapter.